The board screen's drill-down data uses numbered names: smallAgentLiveData2/3, requestSmallData2/3, and directorList2/3 in the repository. These names hide the fact that level two comes from the regional-manager list and level three from the provincial-manager list. The same problem shows up in the setting-task screen and in the splash version check. Rename them to say what they load, with no change in behavior, so the two-level expand logic is easier to follow and maintain.

The code works today, but its names don't match its data. In BoardViewModel, requestSmallData2 builds a parameter map (which includes the dataModel flag from UserCacheUtil.modeSettingFlg). It awaits RankingListRepository.directorList2, which posts to the regionalList endpoint, and puts the result in smallAgentLiveData2. requestSmallData3 does the same through directorList3, which posts to provinceList, into smallAgentLiveData3. Only the inline comments say "分支数据" and "网格数据", and the repository comments say regional and provincial manager lists. When I read the BoardActivity expand handler, where code 0 asks for the second level and anything else asks for the third, I have to jump through three files to learn which level is which. The fix is to name each piece after its endpoint: regionalList/provinceList in the repository, requestRegionalData/requestProvinceData, and regionalLiveData/provinceLiveData. I'm keeping the pair structure as it is and not merging it into one parameterized call. This is meant to be a pure rename.

Every call site has to move together. BoardActivity's event handler, its two observers, and its comment about smallPosition all need updating. SettingTaskViewModel also calls directorList2, and it has its own nested-list smallAgentLiveData2, which I'm renaming to regionalTaskLiveData so it can't be confused with the board's. Its observer in SettingTaskActivity changes to match. I'll also rename the odd getAppVersionInfo_2 in SplashViewModel and both of its calls in SplashActivity. Since nothing changes at runtime, the main check is that the project compiles. Beyond that, I should confirm that expanding rows on the board still hits the regional endpoint for code 0 and the province endpoint otherwise.